A cart whose response leaves out any section cannot be restored from a parcel. Examples are a cart with no id, no prices, or an empty-as-null coupon or promotion list. When Android recreates the screen or the process and CustomerCartDetails is read back, the parcel constructor throws a NullPointerException and the app crashes. The constructor should instead restore those missing nullable fields as null, matching how the class declares them. Partially filled carts need to survive configuration changes and process death, because the backend routinely sends them.

The parcel constructor of CustomerCartDetails reads each field in writeToParcel order. It wraps every createTypedArray, readString and readParcelable result in a !! assertion. The comment above it says so directly: if a nullable field such as id, prices or an array was written as null, the assertion throws. Parcel's createTypedArray returns null when a null array was written, and readString and readParcelable do the same for null values. So any cart that arrives with a missing section round-trips into a crash rather than a null field.

The assertions also seem unnecessary for the types involved. The data class parameters appear to be nullable, as has_controlled_categories is declared Boolean?. If so, the constructor can pass the read results straight through. I want to confirm every parameter it feeds is nullable before dropping the !!, because a non-null parameter would then fail to compile. That compile error would actually be a useful check. The alternative would be substituting empty arrays or default objects for nulls. I'm rejecting it because it changes the meaning: a consumer checking for null prices would then see a blank object. It would also make the restored object differ from the one that was parcelled.

The read order must not move, since shifting any read corrupts every later field. I'm keeping the two consecutive CartBillingAddressCouponList reads and the two VitenamCartPromotions reads exactly as they are. The final has_controlled_categories still comes from readByte compared against zero, so a written null there reads back as false. That is unchanged here, and I'm not touching it. I'll rewrite the comment to say that nulls are read back as null rather than asserted.

writeToParcel itself probably already handles nulls, since Parcel's writeTypedArray and writeString accept them. I'll still check that the writer doesn't assert on these fields. A test should parcel a CustomerCartDetails with id, prices and several arrays set to null. It should then unparcel it and assert both that no exception is thrown and that those fields come back null. It should also check that a fully populated cart still round-trips equal, which catches any accidental reordering.